The home screen re-runs its tab switch even when the selected tab is already the current page. Download progress updates also pile up and keep firing after the fragment's views are gone. Tab selection should be idempotent, and progress refreshes should be coalesced and stop when the fragment is torn down.

In the dispatched callback, the code takes the tab from getTabAt(0), selects it if needed, and then always calls changeTab(tab). When mCurrentPage already equals that tab's position, this redoes the page switch for nothing and may reset state. I want to call changeTab only when mCurrentPage differs from tab.getPosition(). The existing comment still holds, because tab is still dereferenced, now also through getPosition().

For progress, each incoming event copies what and arg1 into a new Message and posts it to mUpdateProgressHandler with a 100 ms delay. Fast events therefore queue many stale refreshes. Removing pending what==1 messages before posting keeps only the newest one. That assumes these progress messages use what 1, which I still need to check. On teardown, next to unregisterSafely, I also clear what==1 messages so none runs against destroyed views. A test should check that selecting the current tab does not call changeTab, and that after destroy no progress message is delivered.